The screen that reads an XML stream hands parse events to its source as if they were chat messages, status updates and presence. It should pass them on as what they are: element starts, text, element ends and byte counts. Parse failures should also reach the caller instead of being lost.

Today `DelegatingScreen.read` calls `reader.parse(input)` and declares nothing. The reader's `parse` now throws `IOException`, with malformed XML also surfacing that way, so `read` has to declare it. The base `StreamDecoder.read` must declare it too, so the override still compiles. Every caller of `read` then has to catch or pass on the exception, and I still need to look at those callers. I keep `setLenient(true)` as it is.

The four `EventListener` callbacks are really parser events, despite their names and the parameter names (`receipient`, `status`, `jid`, `disconnecting`). `onMessage` brings a start tag's path, name and attributes. `onStatus` brings text with its path. `onPresence` brings an end tag. `onStateChanged` brings a count of bytes read. Forwarding these to `source.onMessage`, `onStatusUpdate`, `onPresence` and `onStateChanged` treats XML structure as chat events. So I route them to `startElement`, `onData`, `endElement` and `onStatus` instead, and keep the null check on `source`. I still need to confirm that the source's type declares these methods.

A test should feed a small stream and check four things: the element path is lower case, text carries its enclosing path, starts and ends pair up, and the byte counts add up. It should also check that broken input raises `IOException`.